Some local variable names in the workout handler hurt readability. In the speed display, the format string is held in a variable called `unit`, which is confusing because unit is a real concept nearby. In the loop that builds the exercise list, the order type is `s`, the looked-up exercise is oddly called `exerciseSammy`, and the rest-item view and text are `v` and `t`, even though the lap branch already uses clearer names for the same thing. These names should describe what they hold, consistently across branches. Behaviour must not change at all.

The speed block reads the `speed` float and, if it is positive, converts it with `Utilities.convertUnitForDisplay`. It then formats the result with a string held in a local called `unit`. That string is a format pattern, "%.2f %s/h", not a unit. The name is easy to mix up with `convertedUnits.getString("unit")` on the same line, and probably with the `unit` parameter used elsewhere in the class. In the workout-order loop, `s` holds `workoutOrder.getString("type")` and drives the switch. `exerciseSammy` holds the result of `Utilities.getExercise`, and the name is unclear. The top-level "rest" case inflates `notation_item_rest` into `v` and `t`, while the lap branch already does the same work with `restLayout` and `restText`.

I plan a rename only, with no change in structure. I will call the format string `speedFormat`, the switch key `orderType`, and the looked-up model `exercise`. The rest-case views become `restLayout` and `restText` so they match the lap branch. I could pull the duplicated rest-inflation and exercise-summary code into helpers, but that changes structure and makes the review harder. Here I only want the names cleaned up.

I need to avoid shadowing and name clashes. `exercise` is declared once before the switch and assigned in both the "exercise" case and the lap branch, just as `exerciseSammy` was. It must not collide with the `exercises` list, and the names differ, so it doesn't. `restLayout` and `restText` in the top-level "rest" case sit in their own braced case block. The lap branch declares the same names in a different block inside its own loop, so I should confirm the scopes do not overlap, which would be a compile error in Java. The braces around each case look like they keep them apart. `speedFormat` is local to the `if (speed > 0)` block. Renaming it there avoids any confusion with a method-level `unit`, though I should still check whether one exists. All of these are locals, so nothing outside the method is affected.

Nothing else has to change. Strings, layouts and resource IDs stay the same. A test only needs to confirm identical output: the speed text is formatted as before for positive speeds and nothing is shown when speed is zero. Exercise names are still added to the summary for both top-level and lap exercises, and the rest items still show the "Rest x seconds" text. A clean compile and an unchanged rendered list are the key checks.